The error method on RequestDispatcher's ResponseCallback interface is called `onError4`. The name is odd, and it sits awkwardly beside `onSuccess` and the inner `onError(Throwable)` handler. Implementers have to use this confusing name. It should be called `onError` so the callback reads naturally and consistently.

Right now `ResponseCallback` declares `onSuccess(JSONObject)` and `onError4(Throwable, JSONObject)`. The dispatcher calls `listener.onError4` in two places, each behind a null check on `listener`. One is inside an anonymous handler whose own override is already named `onError(Throwable)`. The other is in a catch block that prints the stack trace, reports the exception and then returns. Where the `4` suffix comes from is unclear, and it carries no meaning. I'm renaming the method to `onError` and keeping the same `(Throwable, JSONObject)` parameters. It doesn't clash with the inner handler's `onError(Throwable)`, because that one belongs to a different interface and takes a different argument list.

This is a rename of an interface method, so every implementer has to change with it or it stops compiling. The JsBridge anonymous implementation gets the same rename, and its body stays as it is: it still calls `callbackResult` with code 1 and the throwable's text. Any other implementers still need a search. The behaviour doesn't change, so compiling is most of the check. A test could pin down that a failed request reaches `onError` with the original request object.